The connection manager has several lifecycle bugs. Requests are lost: when `sendNextRequest` runs while the connection is unavailable, it still takes the request off the queue and drops it. When no auth is configured, startup never reaches the authenticated state. Status 4 is set only after handshake or auth has started, so a fast completion can have its status overwritten. After stopping, the manager can still report itself as available. `destroy` can leave a reconnect timer running and can fail if the dispatch handlers were never created. Requests must survive unavailability, and teardown must be clean.

At present `sendNextRequest` calls `pollRequest()` before it checks `isAvailable()`. A request pulled while the link is down is simply discarded. The fix is to check availability first and poll only when the connection is available. That way the request stays queued for the next call. I considered polling and then pushing the request back on failure, but that adds queue churn and may change the order, so checking first is simpler. Still only one request is sent per call.

In `onConnected`, status 3 is set and the server is resolved. Then handshake or auth starts, and only after that is `setStatus(4)` called. If the handshake or auth finishes synchronously, `onAuthFinished` probably sets 5 first and then the trailing 4 overwrites it. Moving `setStatus(4)` before the start removes that ordering problem. The comment should change to say status 4 is set just before the start. In `startAuth`, a null `IAuth` currently does nothing, so the manager never reaches the authenticated state. Calling `onAuthFinished(true)` in that case treats "no auth" as success.

In the stop path, `connected` is cleared and status goes to -1, but availability is never reset. I'll add `setAvailable(false)` so that the now-gated `sendNextRequest` holds requests instead of sending them to a dead link. `destroy` should call `stopTimingReconnection()` and `reconnectTimer.cancel()` first, so a reconnect cannot fire during teardown. It should also null-check `structDispatchHandler` and `stateDispatchHandler`, since they may not be set up yet. I still need to confirm that `reconnectTimer` itself is always non-null.

Tests should pin down five things:
- A request queued while unavailable is still sent once the manager becomes available.
- With a null auth, status ends at 5.
- Status never regresses from 5 to 4 when auth completes synchronously.
- Availability is false after stop.
- `destroy` on a manager that was never started does not throw.